The screen tests that save an event with an edited reminder, or with tomorrow's date, press the editor's Save action by calling its click handler directly. That passes even when Save cannot really be seen, for example when its label or icon is drawn in the same colour as the action bar behind it. A user would then not find the button at all, yet the tests stay green. The tests should only save once Save visibly stands out on its bar, and should press it the way a user would, by tapping it on screen.

Right now, after choosing "1 week" in the reminder flow, and after checking the controls in the date flow, the tests look up R.id.action_bar_right_action and call performClick on it. Then they settle and assert that a ComposeEventActivity is on top. performClick ignores how the view is drawn. A Save action whose text matches the bar colour, or is covered by something else, still triggers the listener, so a visibility regression in the editor's bar can't fail these tests. The two call sites repeat the same two lines, one through host.top() and one through a local editor reference.

I plan to pull this into a shared helper that both tests call. The helper renders the top activity's decor view into an ARGB_8888 bitmap and takes the window location of the Save view. It treats the pixel at the view's top-left corner as the bar colour. It then scans every pixel inside the view's bounds and keeps the largest summed per-channel RGB difference from that corner colour, asserting it is above 200 and putting the value in the failure message. If that passes, it calls host.tap on the view rather than performClick, so the press goes through the same route as a real touch, and then settles. I'm choosing a pixel check over checking isShown or the global visible rect, which the date test already does for other controls, because those checks accept text drawn invisibly. The choice of the corner pixel assumes Save's box has some bar-coloured padding at that spot. If it has a filled background reaching the corner, the reference colour shifts, and I need to keep that in mind if the test ever fails oddly.

The edge cases are ripple or pressed states, which shouldn't matter before the tap, and a zero-size view, which makes the loop find no contrast and fail, as it should. The follow-up assertions on ComposeEventActivity and the summary texts stay where they are.